Some code calls the shortened helper q00.Y to get the dispatcher-intercepted form of a coroutine continuation before resuming it, but q00 has no such member today. That code cannot compile or run until this lookup exists alongside the rest of the coroutine plumbing.

Today q00 is a collection of static helpers such as a(style), which returns a span style with every field at its default, but it has nothing for coroutines. Callers probably need a continuation wrapped by its dispatcher's interceptor before resuming it, matching the ny2.D helper that resumes through the dispatcher. The fitting tool is Kotlin's Continuation.intercepted() from kotlin.coroutines.intrinsics. It caches the intercepted wrapper and returns the continuation unchanged when the context has no interceptor. I will expose it as a @JvmStatic member, Y, so Java callers can reach it. I won't reimplement interception by hand from the context's ContinuationInterceptor, because that would skip the caching.

The type is Continuation<Any?> on both sides to suit untyped Java callers. That needs an import of the intrinsics extension. The other coroutine helpers, the zy1 stack-frame interface and ny2.D, are being added elsewhere. A test should check two things. First, with an interceptor in the context, Y returns the intercepted instance, and repeat calls return the same one. Second, without an interceptor, Y returns the original continuation.